The sound manager has several playback bugs. Background music handed over as a byte array never plays. A track that has played to the end fails when resumed instead of restarting. Each asset load leaks a file descriptor, so long sessions can run out of them. After a sound effect is unloaded, loading the same asset again returns the stale, unloaded id, so the effect stays silent. I want in-memory BGM to play, finished tracks to replay cleanly, descriptors to be released, and unloaded effects to load again properly. These affect every screen that uses audio.

In BGMloadPlay the code resets the player, opens a FileInputStream on the path given as `directory`, and calls `read(bgm)`. That reads the file into the caller's byte array, which is the wrong direction, so the bytes are never written to disk. It then sets the data source and stops. It never prepares, never sets the completion listener, and never uses `playKey`. I'll write `bgm` out to that path with a FileOutputStream first, then open it for reading and hand its descriptor to the player. After that I'll mirror the asset path: prepare, set `isPrepared`, register `this` as the OnCompletionListener, and call `play(playKey)`. The parameter is called `directory` but it is used as a file path. The write overwrites whatever is already at that path.

The replay failure comes from the prepared-state bookkeeping. onCompletion sets `isPrepared` to false, so the next playHelper calls `prepare()` on a player in the PlaybackCompleted state. MediaPlayer doesn't allow that, but it does allow `start()` from that state. So completion should leave the flag true, and the resume Javadoc should only mention stop(), which probably still clears the flag. There is a second problem in playHelper: when it prepares, it never records that it did, so later calls would prepare again. I'll set the flag right after `prepare()`, inside the existing synchronized block.

Both places that open an AssetFileDescriptor, the asset load and the SoundPool load, never close it. MediaPlayer.setDataSource and SoundPool.load should take their own copy of the descriptor, so I believe it is fine to close it right after those calls. I'll confirm that on a device. SoundUnload only calls `sndPool.unload`, and `soundMap` keeps the location→id entry. The load path then finds the cached id and skips loading. I'll remove the entry by value through `soundMap.values().remove(sound)`. That removes one matching entry, which should be enough because SoundPool ids are unique. The int boxes to Integer, so the lookup matches.

A test should check several things. A byte-array BGM actually starts playing under the given key. Calling resume after natural completion restarts playback without an IllegalStateException. Calling play twice doesn't prepare twice. Loading, unloading, then loading the same location gives a new id rather than the old one. It's also worth a long loop of asset loads to make sure descriptors aren't piling up.